The error page and the login page now have buttons with hover and press images (button_ok_over.png on the error page, button_login_click.png on the login page). Today nothing checks that every image a page points at under /netcool/images/ is actually shipped with the web app. A missing file would only show up as a broken button in a browser. The page tests should catch this.

Right now the page test for NCErrorPage only checks the title and the added message. For NCLoginPage it only checks the title, checkForBadInput and the j_password field. Neither looks at image references. The buttons now swap between normal, hover and press images, so each page names several files. Any one of them could be misspelled or left out of src/main/webapp/netcool/images/.

I could add a has() check for each image name and stop there. That only proves the markup mentions the name, not that the file exists. So I'll also add a small helper that scans the rendered HTML for every /netcool/images/ reference and asserts each one is a real file under src/main/webapp/netcool/images. The file name is matched with word characters and dots, which covers names like button_ok_over.png. The path is relative, so the test assumes it runs from the module root, as Maven does. I'll still assert button_ok_over.png and button_login_click.png directly. That way the scan can't pass with nothing to check if the hover and press markup goes missing. I'll apply the helper to the error and login pages, and other pages can adopt it later.